When loading more column record history fails, the page number has already been advanced. The next load-more attempt then asks for the following page, and the page that failed is never shown. A retry after a failure should request the same page again, so no records are skipped.

The load-more path in ColumnRecordHistoryActivity checks for a network connection first. If there is one, it increments pageNumber and calls getColumnRecordHistory(). The comment says the increment happens whatever the request's result. In onFailure and in onErrorException the callbacks mark the load as failed on the adapter's load-more module, show a message and, in onErrorException, hide the progress bar, so pageNumber stays advanced. A retry then skips the page that failed. The no-network branch never increments, so it is fine.

I could increment only on success, but the request probably reads pageNumber when it is built, so the increment has to stay before the call. The smallest fix is to decrement pageNumber in both failure callbacks and update the comment to say the number steps back on failure. Whether a pull-to-refresh running at the same time interacts with this needs a look, since a refresh probably resets pageNumber. A test should fail one load-more and then check that the retry requests the same page number.